The choose-organization screen has two previews. The standalone one calls the screen with a `model` argument it no longer accepts, so it probably fails to build. I want one working preview of the screen, and the call site should follow the renamed parameter of the organization row item.

Right now the screen file has its own private `ChooseOrgScreenPreview`. It wraps `ChooseOrgScreen` in `ZenvirenAppTheme` and uses `DummyContent.organizationsLp`. A separate preview function with the same name calls `ChooseOrgScreen(model = ..., {})`, but the screen's first parameter is `state`, so that call doesn't match the signature. Keeping two previews of one screen invites exactly this drift. I'll keep the standalone preview, which builds its own list of organizations, and delete the private one from the screen file. Its imports for the theme, the preview annotation and `DummyContent` need a check afterwards, because they may now be unused. In the other preview I'll pass named `state` and `onMessage` arguments, so the call can't silently bind to the wrong parameter again.

The other part is `OrgRowItem`. Its parameter becomes `organization` instead of the unclear `lp`, so the call inside `items` has to use the new name. The click still sends `model.orgKey` rather than the index. The real check is that the project compiles and the remaining preview renders.